When the legacy floating controls are the active overlay and countdown is enabled, starting a recording calls for a countdown that those controls have no way to show. The recording should start right away in that case. Today the user can be left with no countdown and no recording.

RecordingService decides in two places whether to count down or record straight away. One is after the projection result arrives in the intent handler. The other is the pre-34 branch of the start path. Both check only the countdown setting (countdownEnabled or withCountdown) and call overlay.onCountdown() when it is on. The legacy overlay has no countdown host, so that call probably does nothing useful, and startRecordingNow() is never reached. The fix is to also check isLegacyOverlay() at both decision points and fall back to startRecordingNow() when it is true.

I could have made the legacy overlay's onCountdown start recording by itself. Keeping the choice in the service keeps the start logic in one place, and a comment makes the reason plain. The SDK 34+ path hands off to RecordingIntentActivityRecordingProcess and later comes back through the projection-result branch, so it is covered too. A test should pin down that with the legacy overlay and countdown on, startRecordingNow runs and onCountdown does not, and that the modern overlay still gets onCountdown.